Selecting an item in the file-picker lists reports it as removed, and deselecting it reports it as added. This happens for plain files, folders, videos, apps, images and music. Whatever builds the send or transfer selection from these callbacks ends up holding the opposite of what the user ticked. Tapping an item should report it as added, and un-tapping it should report it as removed.

In FileClickListener, the branch that adds filePath to adapter.selectedPaths calls listener.onItemRemoved. The branch that removes it from selectedPaths calls onItemAdded. The internal set is right, but the callback to FileListener says the opposite. The same swap appears in the folder path of FileSystemAdapter, which adds or removes from selectedPaths, and in the video, app, image and music click listeners, all of which add or remove from selectedPositions. The fix is to swap the two calls in each place so the callback matches the action on the set. I keep the bitmap, size and SimpleFileInfo_modal arguments as they are.

A different fix would be to rename or reinterpret the callbacks in the FileListener implementation. That only works if every caller has the same swap and nothing relies on the names meaning what they say. Correcting each call site is clearer. Any listener that was written to undo the inversion probably needs a look, since it would now double-invert, and further files probably need the same correction. A test should tap an item twice and check that onItemAdded fires first and onItemRemoved second, with the same file each time.